The fire-attack action still talks to the player and the popup layer through its own vocabulary: ability checks, a hand panel, a choice panel and a view reset. The other battle actions (the attack, draw and turn handlers) are being moved onto one shared set of names for the same player checks and popup controls. Fire attack should speak the same API so the battle code builds and reads consistently. Its behaviour must stay the same: ability precedence, the card-choice prompt and its text, and the end-of-attack turn hand-off.

Today `tryAbility` walks a chain of `target.hasAbility(n, false)` checks for 24, 32, 54, 26, 28 and 64. The first match decides the response: a skill response, a player event, a post-damage prompt, a counterattack, a retaliation, or `applyDamageEffect`. When the local session owns the target, the choose-a-card prompt clears `popupAd.handPanel`, fills it from `buildHandView(true, false, false, false)` and shows the message with arguments 1 and 18. `finishAttack` calls `popupAd.resetView()`. Later it switches `popupAd.choicePanel` off, and for a non-disabled current player on the local client it switches it back on with `configure(true, true, false)`.

The trouble is naming, not logic. `TurnHandler` asks the same question through `checkSkill`, and `CardAttackAction` through `hasSkill`, and both are moving to `hasFlagMatching`. The card-choice popup appears as `panel` in two other classes and `handPanel` here, and it is settling on `statusList` with `clearCards`, `addCards` and `setInfo`. The turn buttons are `board`, `inGame` or `choicePanel` depending on the class, and they are settling on `actionPanel` with `setAutoPlay` and `updateButtons`. If fire attack keeps its old names, it drifts away from the API everyone else calls, and probably stops compiling once the old members go.

I could keep `hasAbility` or `handPanel` as thin aliases and leave this class alone. That would preserve exactly the inconsistency this work removes, so I rename the call sites instead. The mapping is one-to-one. `hasAbility` becomes `hasFlagMatching`, and the `handPanel` calls become the `statusList` calls. `setActive` and `configure` become `setAutoPlay` and `updateButtons` on `actionPanel`, with the same boolean arguments. The other handlers replace their popup resets with `clearPrompt`, but for `finishAttack` I map `resetView` to `resetUnits`. I still need to check that `resetUnits` really does what `resetView` did and is not meant to be `clearPrompt`.

I keep everything else exactly as it is. The order of the ability checks stays, so 24 still wins over 32 and the rest. In the 24 branch, when `scale` is not 1 the chain does not return, and that path is unchanged. Branches 26 and 28 still gate on `isDisabled` of the player at `kind`. The 64 branch still returns whatever `applyDamageEffect` returns. The prompt string, the 1 and 18 arguments, the event-queue push of tag 146 and the loop over `topCard` are untouched. Whether other callers of the old popup members remain elsewhere in the project still needs a search.

A test should check four things:
- Each ability number routes to its own response, with the precedence intact.
- On the owning client the prompt fills the status list from the hand view and sets the info with 1 and 18; other clients get the waiting message instead.
- `finishAttack` turns auto-play off, then back on with buttons (true, true, false) only for a non-disabled current player on the local session.
- A disabled current player gets no prompt at all.